In the order-query code the hard-coded nonce sits in a local variable called `newString`, which says nothing about what it holds. Readers could take it for a freshly generated value. It should get a name that makes clear it is a fixed nonce, with no change in behaviour.

Right now the order query builds a `data` JSON object holding `out_trade_no` and `nonce_str`. It also builds a `HashMap` with the same two entries and passes that map, together with `key`, to `SignUtil.getSign`. The nonce value is the literal "5d0b360f1ceee", kept in a local called `newString`. The comment above it already says order queries sign this fixed nonce instead of `nonce_str`. The name works against that comment, because it suggests something new or generated on each call.

I'll rename the local to `fixedNonce` everywhere it is used: the `data.put` call and the `map.put` call. The literal, the keys, the signing call and the `isFukuan` branch all stay as they are. I'm only renaming and not pulling the value out into a class constant, because that would reach past this method. It would be worth checking whether other methods repeat the same literal. A test, or a quick comparison, should confirm that the outgoing JSON and the computed `sign` are byte-for-byte the same as before.